The touch handling in the pull-to-refresh view decides in two separate places whether a finger move should begin pulling the header or footer. The two copies are already written slightly differently, and any later tweak to the slop or pull condition could easily be made in only one of them. I want one shared definition of that rule, with pulling behaviour left exactly as it is.

Today onInterceptTouchEvent computes dy from mDownY on ACTION_MOVE. If the move exceeds mTouchSlop and canPull(dy) allows it, it sets mPulling to 1 or -1, records mLastY and returns true to steal the gesture. onTouchEvent repeats the same test when mPulling is still 0, but it picks the direction by comparing y with mDownY instead of using the sign of dy. Both forms mean the same thing, because dy is nonzero once it passes the slop. The problem is maintenance, not behaviour. I pull the rule into one private method that takes the current y, applies the slop and canPull checks, sets mPulling and mLastY, and returns whether pulling started. The intercept path returns that result directly, so it still returns false when the threshold is not crossed. The touch path calls it only while mPulling is 0 and then falls through to its existing mPulling != 0 branch.

Edge cases to keep: a move exactly at the slop must not start a pull, since the check is strictly greater. canPull still controls which end may be pulled. A test should check that a move just past the slop starts a pull from either entry point, and that moves at or under the slop, or toward an end that cannot be pulled, leave mPulling at 0.